Every blank-string check on class choice, user info, web views, dialogs and prefs goes through CommonUtils.isBlank with a (Object) cast in front of a plain String argument. DisplayUtils.isEmpty is used the same way in one place. The casts are noise, they hide which helper is really doing the check, and they block tightening the helpers to take text. Callers such as ChooseClassActivity and ChooseClassConfirmDialog should pass their strings directly. Null, empty and whitespace-only values must keep giving the same visible results: teacher and creator rows hidden, the same toasts, the same fallback avatar.

Right now ChooseClassActivity calls CommonUtils.isBlank((Object) x) wherever it decides whether a text value is present. That covers the saved "KEY_ME_FIRST_CHOOSE_SCHOOL" preference, the teacher and admin names, and the province, city and area codes on pendingUserEntity. It also covers the summary text built in the class list adapter and the user's real_name before joining. Every argument is already a String field, a local String, or an EditText's text turned into a string. The cast only forces the Object-typed overload, and it is unclear why it was ever written that way.

I want the helpers typed for text, so every call site should pass the String as it is. Once isBlank takes a String or CharSequence, a call that still casts to Object either stops compiling or binds to a different overload than the one I mean. So I have to find every (Object) cast into CommonUtils.isBlank across the project and drop it. The same goes for DisplayUtils.isEmpty, which SpokenChallengeSelfResultActivity calls with a cast on avatar_url. Besides this activity, that means ChooseClassConfirmDialog, MeUserInfoActivity, both web view activities, ClassRejectApplyDialog, OutwardWordsFragment, IntervalUtil, StudentMessageFragment, AppDialogs, FrameActivity and UrlConfigManager. The helper definitions themselves are probably changing alongside, and I still need to look at them to confirm the final signatures.

I could leave an Object overload in place and simply stop casting. But keeping both overloads invites the same confusion again. Only dropping the casts everywhere makes the string version the one that gets called.

The part that needs care is meaning, not syntax. An Object-based isBlank may have done something like a null check plus a trimmed toString, and the string version has to treat null, "" and whitespace-only input the same way. Several callers depend on that. In the class-list adapter, text starts as "" and "还没有人加入" is appended only when it is still blank and student_count is 0. ChooseClassConfirmDialog relies on it for isEmptyClass and hasTeacher, which also compare teacher_name against "无". The dialogs show "请填写教师名称", "请填写你的申请信息" or "请填写拒绝的理由" when the input is blank. IntervalUtil calls Integer.parseInt on a saved timestamp only when it is non-blank. If whitespace stopped counting as blank, that parse could start throwing on a stored space-only value. The join-or-change branch splits the saved school preference on SPLIT_SEPARATOR only when it is non-blank. So I have to confirm the trimming and null rules match before and after.

No call site should change in any other way. The conditions, the "无" comparisons, the equals on code strings and the visibility toggles on teacherLayout and creatorLayout all stay exactly as they are. Only the argument expression loses its cast.

A test should pin isBlank's contract directly: true for null, "", and a string of spaces, and false for a non-empty value. A matching test should cover DisplayUtils.isEmpty for avatar_url. At the screen level, a ClassInfoEntity with a null admin_user_name, a teacher_name of "无" and zero students should still give the empty-class summary, and isEmptyClass should be true. A user with a whitespace-only real_name should still get the confirm dialog on R.id.btn_join. Finally, the whole project must build with no leftover casts, so no call site quietly binds to an unintended overload.